The shared state in MyModule uses misleading names. Island and marquee flags sit under login, VIP and auditing names, and the island's position and scale sit under pet speed, state and scale names. The callbacks, the overlay wiring and the tests all read these names. Renaming the fields to match what they hold would make that code readable and stop people misreading it. Behaviour must stay exactly the same.

In the flexible switch callback, saving stores the chosen bean in currentPet. It writes the island toggle into isAuditing. It then sets isLoggedIn to the island toggle or'd with isVip. In practice isAuditing means "island on", isVip means "marquee on" and isLoggedIn means "overlay shown". The marquee handlers already post the same combination the other way round. Anyone reading "login" or "VIP" here would go looking for account logic that isn't there. I'll rename these fields in MyModule to isIslandOn, isMarqueeOn and isOverlayShown. loginCount becomes marqueeGif. The three pet fields become islandScale, islandX and islandY, the island's position and scale, which is how the overlay view model seeds them into floatValue, windowX and windowY.

This is a pure rename. The values, the types and the use of setValue versus postValue don't change. Every reference has to move together: both marquee handlers, FloatingWindowViewModel, the observers in FloatingWindowManager, and the reset helper plus assertions in the tests. Other users probably exist and still need a search. The save test should still find island-on and overlay-shown both true after "保存设置".